The gateway defense setting screen handles its two cloud requests, loading the current defense setting and saving a new one, with hand-written callbacks. Each callback repeats the same steps: close the wait dialog, then on failure show a message in the popup. Other setting screens have the same duplicated handling, while device commands already go through one shared answer path. Cloud requests here should close the dialog and report failure the same way as those commands. Behaviour stays as it is: the same failure messages, and the loaded time window and on/off state filled in as before.

Right now both requests in this activity build an anonymous RequestCallback. Each onSuccess and each onFailure starts with updateLoadingMessage(""). The query's onFailure shows failed_to_obtain_info through menuPopup.showMessage(includeLayout, ...), and the save's onFailure shows set_fail. The query's onSuccess treats the response as a JSONArray, or as an empty array if it is anything else. It walks the entries, and for the one whose type is TYPE_TIME it fills in the time fields and sets the status toggle from the status flag. The save's onSuccess only closes the dialog. IOTRuleManageActivity, RuleEngineManageActivity, ZendevoRingBellActivity and IOTTslBasicTypeActivity repeat the same shape.

SettingRows.Answer already does this for CommandCallback and ResultCallback2. Its documented contract is that the dialog closes, success reaches done, and failure reaches failed and shows the given failure text in the popup. I make Answer also implement RequestCallback. Its onSuccess(Request, Object) forwards to the existing onSuccess(result), and its onFailure(Request, int, String) forwards to onFailure(). Then every screen can pass an Answer straight to createExtendedRequest. I prefer this to a second, request-only helper class. That would copy the dialog-and-popup logic that Answer already owns, and the two copies could drift apart. Answer also already offers a failed hook, which the ring bell screen needs so it can redraw after a failed save.

In this activity the query becomes an Answer subclass built with menuPopup and failed_to_obtain_info. It overrides done(Object) and keeps the same parsing. The save needs no override and becomes a plain Answer with set_fail. Once nothing else here uses Request and RequestCallback, their imports go. Some things still need a look. The old code passed includeLayout to showMessage, so I need to confirm that Answer's popup call places the message the same way. I also need to confirm that the way Answer closes the dialog matches updateLoadingMessage(""). The parsing now runs after the dialog closes, as before. A response that is not an array still leaves the fields untouched.

A test should cover four cases. A query that returns an array with a TYPE_TIME entry fills in the time window and the toggle, and closes the dialog. A response that is not an array changes nothing. A failed query shows failed_to_obtain_info. A failed save shows set_fail. In both failure cases the dialog is closed.